Scrollable containers in our lowered foundation layer cannot be built, because foundation's scrollingContainer modifier is internal to Kotlin callers and so cannot be called from our Kotlin code. Scrolling containers need to be reachable there with all their parameters, including the overscroll and bring-into-view settings.

RuntimeInternals already works as a Java bridge to Kotlin-internal foundation entry points. It has boxPolicy, for example, which forwards to BoxKt.maybeCachedBoxMeasurePolicy. From Java these are plain public statics on the file facade class, so the Kotlin internal check does not apply. scrollingContainer lives in ScrollingContainerKt and has the same problem. I'll add a static that takes the modifier plus all nine arguments and passes them through unchanged, in the same order. That means no defaults or masks at this layer. Callers that deal with $default masks sort those out before they get here.

The caller in androidx.compose.foundation, object a_2's m, receives an InteractionSource? and casts it to MutableInteractionSource?. So this bridge should take the mutable type, which probably matches the target's signature. Nullable flingBehavior, overscrollEffect and bringIntoViewSpec arrive as null from Kotlin, and I need to check that the internal signature accepts nulls for those. A test should build a verticalScroll-style container through a_2.m and confirm it scrolls and shows overscroll.